The asset list breaks on some stored data. When an asset's value is not numeric, its row does not get the fields that follow the value. When a credit date's formatted text has fewer than three space-separated parts and the short date form is in use, the rest of that row is skipped. Once the quantity column is hidden, it stays hidden on reused rows even after the column is enabled again. Every row should render fully, show odd values and dates as stored, and follow the current column setting.

In the adapter's row-binding code, the value is formatted by calling Double.parseDouble on rec.getValue() whenever it is non-empty. A non-numeric string throws a NumberFormatException there. Per the existing comment, the fields after the value are then not set. I'll wrap just that formatting in a try/catch for NumberFormatException and fall back to the raw string. That way the user still sees what was stored. Pre-validating with a regex would duplicate what parseDouble already accepts, so catching is simpler. Empty values still format as 0 with the currency symbol.

The date short form has the same kind of fault. When showDrwTime or highlightSelection is set, it takes parts 0, 1 and 2 of dTime.split(" "). Fewer than three parts throws, and the rest of the row is skipped. I'll split once into an array and take the short form only when the array has at least three parts. Otherwise I keep dTime whole. Splitting once also avoids the three repeated splits.

The quantity view is set to GONE when isColumnEnabled for the quantity column is false. Nothing in this method sets it back. Because list rows are recycled through the holder, a view hidden once stays hidden after the column is re-enabled. I'll add an else branch that sets it VISIBLE. Tests should cover several cases. A non-numeric value should appear verbatim, and the later fields should still be populated. A numeric value and an empty value should format as before. A date text with one or two parts should be kept whole when the short form is on, and a longer one should be cut to its first three parts. Finally, re-binding a recycled row after enabling the column should make the quantity visible.